ThxSubmitActivity still reads and writes the signed-in user's profile through the old AppConfig.UserInfo accessor. That accessor is being replaced project-wide by AppConfig.loginBean. This screen needs to move with it so it keeps compiling, and so the "thank a referrer" state and parent phone stay consistent with the rest of the app.

In the submit success callback, this activity sets HasParent to true and stores ParentPhone. The comment there says this is so the result view shows if the page opens again. When the page opens, it branches on HasParent and IsDeviceThankful. A device that was already thanked but has no parent sees the only-once result. A user with a parent sees the masked ParentPhone. Everyone else gets the form, and only that branch attaches phoneWatcher. All of this goes through AppConfig.UserInfo. The other screens that share the profile, such as PhoneAuthActivity, ThxShareActivity and MyMoneyHomeActivity, are switching to AppConfig.loginBean.

I'm making a straight rename to loginBean with the same field names and no change in logic. Wrapping the fields in getters or a new helper would go beyond what the other call sites are doing. The main risk is a split state: this screen writes HasParent to one object while another reads it from the other. So every UserInfo reference here must move, and a project-wide search for leftover UserInfo uses still needs doing. A test should check that after a successful submit, reopening the page shows the result view with the new parent phone.